The seal-use application form no longer matches the backend request. The server expects the stamp_approval_* field names and a new_approve_request approval block, and it wants the using department, which the form collects but never sends. Submissions need to reach the server with the right keys so seal requests are recorded completely.

Today the submit path builds Request.SealAddR using generic names: fileName, fileSort, organId, reason, seal, sealOrgan, sealTime, user, and applyInfo. The text in tvOrgan is never included, so the department the user picked is dropped. Across the OA forms the request models are moving to module-prefixed names, and the approval payload becomes new_approve_request. The purchase and reimbursement forms make the same switch, and the seal model probably carries the new names now, so this call has to follow. I also need to read the approval result through signProcessView.getResult() instead of the property form, which is how the sibling screens now read it. The reason still gets copied into it as reason.

The first positional argument, the file count, stays as it is. The attached pictures still go to the presenter separately. I add stamp_approval_use_department from tvOrgan. I should check that SealAddR declares every one of these parameters. A test should confirm the serialized body has each stamp_approval_* key, including the department, and that the reason is also present inside new_approve_request.